Fetching the last employee group timestamp for a vehicle that has no employee history yet fails instead of reporting that nothing is there. A vehicle with no crew signed on should be treated as having no last group. That way dialogs and other callers can handle a fresh vehicle cleanly.

Today `getLastEmployeeHistoryGroupTs` in the data source returns a non-null `Long` straight from `employeeHistoryDao.getLastGroupTs`. That DAO method is declared as returning `Long`. The query presumably selects a maximum or top group timestamp. For a vehicle with no rows it yields null, and a non-null return type turns that into a crash or a meaningless value. Making both the DAO signature and the data source wrapper return `Long?` makes "no group yet" explicit in the type. That is better than defaulting to 0, which could collide with a real timestamp or match stray rows when it is passed to `getLastEmployeeHistoryLoaders`.

The DAO interface changes too. `getLastEmployeeHistories` and any other caller of the timestamp probably need to handle null, most likely by returning an empty list, so I still need to check them. A Robolectric test on an in-memory Room database should pin it down. With no histories stored for a vehicle, the timestamp should be null and the last-histories list empty. Once histories exist, the latest group should come back.